Two problems show up in the order list. When a row view is recycled for an order whose status matches none of the known cases, it keeps the previous order's status text and action buttons, so the user can see actions that do not apply. Also, when "complete" is confirmed on an order while the server cannot be reached, the network-error toast appears but the dialog stays on screen. An unknown order should show no status and no buttons, and a failed complete should close its dialog.

In the order list adapter, the status text and the two right-hand buttons, tvOrderRight1 and tvOrderRight2, are set inside a chain of branches. Each branch needs both o_status and c_status to match. The chain has no final else, so an order that matches nothing leaves whatever the convertView last held. With ListView recycling, a row that showed "待付款" keeps that label and its buttons when it is rebound to such an order. I will add a closing else that clears tvStatus and sets both buttons to GONE, and change the comment above the chain to say that an unmatched order shows no status and no buttons. I could reset everything before the chain instead, but that splits each status's look across two places. The else keeps the fallback in one spot, and the branches that match should probably already set both buttons themselves.

The second problem is on the complete path. When the request fails, the code shows "当前网络状况不好,请稍后再试" but does not dismiss the dialog it opened. The fix belongs in that failure callback, which I still need to track down in the list screen or fragment. The dialog should close on failure just as it does on success.

Both need tests. For recycling, I create orders with o_status "0" and "5", take the row that shows "待付款", and rebind it through getAdapter().getView(0, reused, all). Then I assert an empty status and both buttons GONE. For the failure, I read the stub server's port, stop the server, then tap and confirm tvOrderRight2 on a status-"1" order. I wait for the toast and assert that ShadowDialog.getLatestDialog() is no longer showing. In a finally block I restart a StubServer on the same port so later tests still have a server.